In the reader, a state flag set by one server response outlives the response that set it. After a response that carries a comment, the shared model state still reports that a comment response arrived when the next, unrelated response is handled, even though that response has no comment in it. The UI may then act on comments, sparklines or other results a second time. Each parse's results should be reported once, after they are shown, and then cleared. A regression test should cover the comment case.

ModelState gathers what each parse produced, such as the comment-response flag, sparkline refresh, faulty ranges and freeze-pane updates. It already has a reset() whose comment says it clears these so each result is reported once. It is private, though, and probably nothing runs it at the point where the results have been used. ReaderInteractorImpl reads the flags in its UI-thread callback after parsing, for example checking isRefreshSparkLine() and calling fetchForSparkline(). Nothing clears them after that, so a later response that sets none of them still finds the old values.

The fix I want is to make reset() public and call it at the end of that callback in ReaderInteractorImpl, once every flag has been read and acted on. Clearing at the start of the next parse would be the other obvious place. But the consumer knows when it is done, and resetting where the results are used keeps "reported once" tied to "shown once". I will also update the doc comment to say that ReaderInteractorImpl calls it. remoteZuid, copiedUserId, isFromPostDocLoad, updateEditingStatus and parsingException stay untouched, as documented.

Calling reset() on every parse raises one issue. updateFaultyRange keeps the caller's list by reference, and reset() currently calls faultyRange?.clear(). That would empty a list owned by whoever passed it in, which is fine as a rare internal step but risky when it runs after every response. I will put a new empty ArrayList in its place instead and fix the comment in updateFaultyRange so it says the caller's list is left as it is. The val collections such as sheetTabColorMap still get cleared in place, because references handed out by their getters must stay valid.

The test in ReaderDocumentTest should open a document and get the ResponseManager through ViewModelProvider from the ReaderViewModelContainer component. It then runs a response for the workbook's resource id that carries a comment action and asserts isOnCommentResponseReceived() is true. Next it idles so the UI callback runs and resets the state. Finally it runs a second response with no comment and asserts the flag is false. That pins down that the flag is visible right after its own response and is gone by the next one.